In the recook screens, some view fields have misspelled names. In TambahRecook the image-picker button field is called btnGambarReccok. Its neighbours, tampilGambarRecook and btnSimpanRecook, are spelled correctly, so the typo makes the code harder to read and search. The field names should be consistent, with no change to behaviour.

TambahRecook declares an ImageView field named btnGambarReccok and binds it to R.id.takeRecook in onCreate. The doubled "c" is only a typo, and it sits next to tampilGambarRecook and btnSimpanRecook. The same kind of slip, vieLike instead of viewLike, shows up in TampilRecook, so I'm fixing both together. I'm renaming the field to btnGambarRecook and updating its declaration and the findViewById assignment. The layout id takeRecook stays as it is, so the XML doesn't change.

The rest of the class probably uses this field too, most likely in a click listener that opens the image picker or camera. Every such use must be renamed, or the class won't compile. I'll let the IDE's rename refactoring find them rather than editing by hand. No test can observe this package-private rename unless it references the field by name. The real check is that the project compiles and the image button still responds.